GetBonusSettingsUseCase and the other use cases can only be built by hand, with their repositories and both schedulers passed in at every call site. Each use case should instead come from the DI graph, receiving the background scheduler for execution and the main-thread scheduler for delivering results.

Today GetBonusSettingsUseCase has a plain primary constructor taking UserApi, SettingsApi and two Scheduler values, which it forwards to the UseCase base. Nothing tells the container how to build it. Both scheduler parameters have the same type, so even with an injectable constructor the graph could not tell which Scheduler goes where. I'll put @Inject on the constructor and qualify the schedulers with @Named("io") for execution and @Named("main") for post-execution. That matches the convention the sibling use cases are adopting, so one provider pair serves all of them. A custom qualifier annotation would be tidier but would break that consistency.

The module that supplies the schedulers must provide bindings under exactly those names, and the repository interfaces must be bound too. That still needs a look. Any existing manual construction keeps compiling, since the parameter order does not change. A test should build the graph and check that the io scheduler is used for subscription and the main one for observation.